The Sprite position and frame fields have misleading names. The horizontal pixel position is called scrollTileY, the vertical one spawnX, the visibility flag spawnY, and the current frame keyPressed. Tests and game code that read them are hard to follow and easy to get wrong. The fields should be named for what they hold, and everything that uses them should be updated to match.

Sprite documents scrollTileY as the horizontal position in pixels, spawnX as the vertical one, spawnY as the flag that Player2.overlaps depends on, and keyPressed as the frame within the current animation. None of these names says what the field holds. I am renaming them to x, y, visible and frameIndex. Keeping the old names and adding accessors would leave the confusion in place, so a direct rename is the cleaner fix. Every reader has to move in step: Enemy.draw and isFinished, Sprite's own frame handling, and the boss test, which compares enemy and hero horizontal positions to decide whether they are near and checks that each boss stays in its own lane on either side of 100. That test uses only the horizontal field, so there everything maps to x.

This must be a pure rename with no change in behaviour. Each test assertion should keep its numbers and only switch names. In the BossTest lane check, left.x < 100 and right.x > 100 mean the same as before. Save and restore, map movement and the sprite animation tests should all pass unchanged, which shows no value was crossed over. The main risk is swapping x and y by mistake, because spawnX is actually vertical, so each use needs a careful check. Other subclasses, such as Player2 and Enemy2, probably touch these fields as well and still need a look.